The episode DAO implementation does not line up with the EpisodeDao interface or with Room's own types. Its upsert path depends on an adapter type with an unclear name and an unclear method. It has a second constructor that leaves the database and statement fields unset, so any query made through it fails. Its list and string parameters also do not match the interface's declared types. The distinct-season lookup by series id is declared in the interface as returning episodes rather than season numbers. I want the DAO to build cleanly against standard Room classes and to match the interface. Callers should get season numbers from the season lookup.

Right now EpisodeDaoImpl keeps its upsert adapter as a `y_2`, built from a ChannelInsertAdapter and a ChannelUpdateAdapter. updateAll reaches it through a method called `s`. What that type and method do is unclear from the names, but the comment says "Insert falling back to update", and that is exactly what Room's EntityUpsertionAdapter does. I'll type the field as EntityUpsertionAdapter<Any>, build it from the same two adapters, and call `upsert(items)`. I use `<Any>` rather than `<EpisodeEntity>` because the existing insert and update adapters are probably typed over Any. I still need to check that ChannelInsertAdapter and ChannelUpdateAdapter really extend Room's insertion and update adapters, or that constructor call won't compile.

There is a second constructor taking an `rd.d_2`. It only sets `taskRunner` and `defaultInstance`, and its own doc comment admits that the cache, executor, handler, database and statement fields stay unassigned. Any DAO method called on an object built that way hits a lateinit field and throws. I could try to fill in the missing fields there, but I have nothing to build a database from, and the meaning of `rd.d_2` and `vd.i_2.a` is unclear. Dropping the constructor, along with `taskRunner` and `defaultInstance`, is cleaner. Before I do, I need to search for anything that still calls it.

The interface is Java, so Kotlin sees its String parameters as platform types. The implementation passes them straight into `bindString`, which wants a non-null String. I'll assert non-null with `!!` at each bind: deleteByUrl, updateUrl, the season queries, the lookups by film, series and episode id, and listBySeries. I'll do the same with `AppDatabase.getInstance(...)` in the Context constructor, since the DAO fields that follow need a real database. updateAll and insertAll are currently declared over `ArrayList<*>`. I'll change them to `ArrayList<EpisodeEntity>` so they actually override the interface methods. Wrapping in `EntityUpsertionAdapter<Any>` still accepts that list.

On the interface side, `listByUrl` currently returns `ArrayList<EpisodeEntity>`. The implementation it pairs with is probably the "SELECT DISTINCT season FROM episodes WHERE serie_id = ? ORDER BY season" query, which yields integers. I'll change it to return `ArrayList<Integer>` and rename its parameter to `serieId`. I'll also add a default `getSeasonNumbers(serieId)` so callers have a name that says what they get back. Any existing caller of `listByUrl` that expected episode entities has to be found and moved over.

On edge cases: the transaction brackets in updateAll and insertAll stay the same. A throw from any element still skips `setTransactionSuccessful()`, so the whole batch rolls back. With `!!` in place, a null argument now fails with a NullPointerException at bind time, inside methods where the statement has already been acquired. I want to look at whether the release in the outer finally still runs in that case. The Context constructor still fails right away if `getInstance` returns null, only now at the `!!` rather than at the `db.parentalCodeDao()` call on the next line.

A test should check four things. First, updateAll inserts new episodes and updates existing ones through the upsert adapter. Second, a failure partway through updateAll leaves the table unchanged. Third, `getSeasonNumbers` returns distinct seasons in ascending order for one series id and nothing for an unknown one. Fourth, a DAO built from a Context can run queries right away.